The web view scanner's configuration object has several fields whose names do not match what they control. The id filter handed to the view finder is called "type flags". The switch that re-reports an already-scanned direct root is called "recursive". The flag passed into the bridge session is called "debug". The separator-delimited string that becomes the session's list is a generic "list value". Anyone maintaining or tuning this code is misled by these names. The fields, their setters and the collector's parameter and doc comment should be named for what they actually do. Behaviour must not change.

Today `WebViewConfig` holds a `typeFlags` list that is handed straight to `ViewFinder.collectViews`, `matchesView`, `collectViewsById` and `collectViewsInGroup`. The javadoc on `collectWebViews` says "Type flags passed to the finder". That slot is the id filter the finder uses to decide which views to collect, and an empty list means any id. `isRecursive` is read in exactly one place, the direct branch. There, if the root is already in `scannedViews`, the flag decides whether `putValue(new JSONObject(), root, null)` fires again. Nothing recursive happens. `listValue` is checked with `TextUtils.isEmpty`, split on a separator, and passed as the second argument to `session.init`. `debug` is the fourth argument to that same call.

The cause is simply that the names were never tied to meaning, so every reader has to trace each field to its use site to learn what it does. I am renaming them to match those uses. `typeFlags` becomes `viewIds`. `isRecursive` becomes `reportAgain`. `listValue` becomes `allowedPrefixes`. `debug` becomes `interceptUrls`. The last two follow from the roles of the second and fourth parameters of `session.init`, so I want to confirm that signature before settling on the wording. If its parameter names say something different, the config names should follow them.

I could leave the fields alone and add comments. But the misleading names show up at every call site, for example `scanConfig.isRecursive` in the direct branch and `config.typeFlags` inside `execute()`, and a comment on the field declaration does not travel there. Renaming fixes the reading at the point of use. I am also renaming the private setters, `setRecursive`, `setDebug`, `setListValue` and `setTypeFlags`, together with their fields. A setter named for the old meaning next to a field named for the new one would be worse than either alone. `setViewIds` keeps the null guard, so a missing JSON array still leaves the empty default list in place.

Behaviour stays the same. The JSON option keys are produced by the existing decode helpers, and I am not touching those expressions, only the setter each result is fed into. The ordering of the option reads in the constructor also stays as it is. The separator used when splitting the prefix string is unchanged.

The setters are private, but `viewIds`, `deepScan` and `postToUi` are package-private fields. Another class in the same package could read `typeFlags` directly, so I need to search the package for references before finishing. Any hit would break the build and have to be updated in the same change. The `@param` line in `collectWebViews` gets rewritten to say these are the ids of the views to collect, or empty for any id. That matches how the finder treats the list, which I should double-check in `ViewFinder`.

For tests, the main point is that nothing observable moves. A config built from a JSON options object should end up with the same boolean, string and list values as before, and a null id array should leave the list empty rather than null. In direct mode, an already-scanned root should produce the extra `putValue` only when the re-report option is set. A non-empty id list should still restrict which web views `collectWebViews` and `matchesView` accept. An empty or null prefix string should still reach `session.init` as null.